The list screens' view models change the shared "loading more" and "refreshed" state by writing straight into base-class fields. These flags should change only through the shared base view model. That way it can control and react to every change in one place, the same way on every list screen.

In this view model, the refresh path clears isLoadMore and refreshed before calling launchAndCollect. On success it stores the data, sets page to 2 and then sets refreshed back to true. The load-more path sets isLoadMore to true before its request. All of this is plain assignment to the base-class state. Because of that, the base view model cannot see or act on these changes. Other subclasses, such as MerchantViewModel, TransferHisViewModel and MsgWaitViewModel, do the same. I will route each write through setter calls on the base class. I will not keep public mutable properties. The base class probably makes the property setters non-public, so every subclass of BaseLoadFlowViewModel has to switch at once. I still need to check the ones not listed here.

The order must stay exactly as it is. Both flags are cleared before the request starts. refreshed becomes true only after dataList and page are set. A failed refresh leaves refreshed false and page unchanged. page itself is still assigned directly. A test should pin down these transitions for refresh success, refresh failure and load more.